The metrics cloud application only starts when an article view activity stops. Metrics should be set up as soon as the app's process starts, however it starts, so that widget, sync and podcast-driven starts are covered too.

Right now Engadget extends plain Application. The only hook into MetricsCloudApplication is the static MetricsCloudApplication.start(this) call in ArticleViewActivity.onStop. So a process started by a widget, a sync or the podcast service never sets up metrics, and even a normal launch only gets it after leaving an article. Making Engadget extend MetricsCloudApplication ties the setup to the process itself, once per process, rather than to any one screen's lifecycle. That lets me drop the onStop call and its import. I still need to check that MetricsCloudApplication extends Application and that Engadget's onCreate calls super, so its setup really runs.

Process starts in the background become more visible this way. AudioPlayerBackgroundService.startService may then be called while the app is in the background, and Android 8+ throws IllegalStateException for that. So I catch it and log a warning. A Robolectric test should start the process the way a device does, providers first and then Application.onCreate, and check that metrics get set up without any activity having run.